When the buyer's Emirates ID is cleared in the stepper (for example, when the bottom sheet is reset together with the mobile number), the input field still shows the old formatted ID. The field should follow the state, so a cleared ID shows an empty field.

Right now EmirateIdTextField seeds textFieldValueState from value inside a remember with no key, so only the first value ever counts. IndividualFields adds a second trap: it copies state.buyerEmirateId into its own keyless remembered state and passes that copy, so later updates never even reach the text field. I'll drop that local copy and pass state.buyerEmirateId directly; then its now-unused getValue and mutableStateOf imports go too. Inside the field I can't simply key the remember on value. The caller echoes every keystroke back as undashed digits, while the field holds dashed text with a live cursor, so keying on value would rebuild the TextFieldValue on each keystroke and jump the selection.

Instead I'll remember the last value seen. When it changes, I compare it with the field text with dashes stripped, and I replace the text only when they differ, placing the cursor at the end. This way echoes are ignored and resets to "" go through. A test should type a full ID, check that the dashed form shows, then call resetBottomSheet and check that buyerEmirateId is empty and the dashed text is gone.